The play example hits a zombie with the fire axe only at the very end, after the player has eaten a sandwich and a second has passed. Its printed health and burn time therefore probably mix in whatever the sandwich's effects do to the player, so they don't cleanly show what the axe and the freshly raised class aspect give. The hit should happen straight after the class-up step, so its output reads as the weapon's own result.

Right now the example clicks the class up button and prints the aspect value, closes the screen, then sets a sandwich in the main hand, calls completeUsingItem, prints the sounds, and after a second prints scale, max health and movement speed. Only then does it spawn a zombie with EntityType.ZOMBIE.create, give the server player the vimo:fire_axe and attack. The sandwich changes the player's scale, max health and speed, and probably other attributes too. By the time of the attack the player is no longer in the plain levelled-up state, so the zombie's remaining health and fire ticks may include those changes. That makes the line hard to compare with the weapon's expected damage and type bonus.

I'll move the whole zombie block, unchanged, to right after mc.setScreen(null), before the sandwich is eaten. That keeps the example as a linear story: level up, hit with the weapon that levelling feeds, then eat and watch the size effects. Resetting attributes after the sandwich would also work, but it adds noise to a demo, and simply reordering avoids it. Setting the main hand to the sandwich afterwards already replaces the axe, so the eating step stays the same. The real guarantee belongs in the weapons tests: a bare hand should cost the mob exactly the player's own attack damage, the fire axe a fixed amount at level zero, and raising fire level should add exactly the type bonus to the hit.